The forward-only result set's getObject(column, type) handles only a short list of types, such as String, Integer, Long and Timestamp. Everything else falls through to a plain instance check. So asking for java.sql.Array, or for the driver's own array type, does not go through the richer conversions in the JDBC 4.1 utilities. Typed getObject on forward result sets should accept the same types, with the same conversions, as the rest of the driver, including arrays.

Right now SForwardResultSet carries its own getObject(int, Class) with a small hand-written type switch. ResultSetUtilities.getObjectByType has the complete conversion logic, but it takes a BaseForwardResultSet and tests array requests against SArray. The driver's arrays are now S41Array, which implements IJDBCArray. A request for S41Array or IJDBCArray therefore does not reach getArray through that branch. I want S41ForwardResultSet to override getObject and delegate to getObjectByType. That way there is one conversion path and no second copy that drifts. The base class version goes away.

To do that, getObjectByType has to take SForwardResultSet. The array check becomes IJDBCArray.class.isAssignableFrom(type), alongside the exact Array.class match. The utility calls resultSet.getLogger(), so getLogger on SForwardResultSet has to become public. A warning-listener getter probably helps any error paths that need it too. The value is only cast. If someone asks for a specific IJDBCArray subclass and getArray returns a different implementation, the call can still fail, and the comment should say so.

Tests should check these cases:
- getObject(col, Array.class) returns the array.
- getObject(col, IJDBCArray.class) returns the array.
- getObject(col, S41Array.class) returns the array.
- The scalar types behave the same as before, including null on SQL NULL.